The checkbox cell loads its checkbox selector drawable through a `compat.ColorHolder` loader helper instead of the standard AndroidX API. Resource loading in this cell should use the standard, well-known AndroidX call. That way it matches the rest of the app's views and is easy to read and maintain.

Right now `CcpaCheckBox` builds its left `CheckBox` and sets `buttonDrawable` from `ColorHolder.Loader.getDrawable(context, R.drawable.checkbox_selector)`. The helper comes from `compat.ColorHolder`, and it is unclear what it adds beyond a plain drawable lookup. Other views are being moved off similar helpers onto `ContextCompat` in the same pass. Examples are the trash icon and `ColorStateLists` tint in the cash-out row, and the Snackbar action text color in `SignInFragment`. I'll do the same here so drawable loading is consistent and readable.

I'm choosing `ContextCompat.getDrawable` over keeping the helper. It is the standard AndroidX call, handles the API-level differences, and returns a nullable drawable. That suits the nullable `buttonDrawable` setter, so no null handling is needed. Once the `ColorHolder` import is gone and `ContextCompat` is imported, I should check whether anything else still uses `compat.ColorHolder`. A quick test should confirm the checkbox still shows the selector's checked and unchecked states.